The order contact screen crashes when the server responds without a "data" object, for example on an error reply. It also crashes when a queued message arrives after the view model is gone. The screen should still receive the reply's code and message instead of crashing.

Right now the response callback parses the body and takes getJSONObject("data"). It then calls jsonObject.toString() straight away. When the server leaves out "data", which probably happens on failure replies, that call throws a NullPointerException. This happens before the code and msg fields are ever copied onto contactEntity. I want an empty Order_Contact_Entity in that case, so that the following setCode and setMsg calls still run and the UI can show the server's message. Returning early would keep the UI from ever hearing about the failure, so I prefer a blank entity.

The Handler holds the view model through modelRef, which is a weak reference. handleMessage dereferences it with no check, and once the model is collected, postContact on a null reference crashes. A null guard at the top of handleMessage covers every message type. A test should feed in a response with code and msg but no data. It should check that the posted entity carries those values.